SmartFilterDefinition holds its value provider and value beautifier as a project-specific mapper type. That forces Kotlin callers to wrap ordinary lambdas in an adapter before building filter definitions. The wanted outcome is that both fields, and the matching constructor parameters, accept a plain Kotlin single-argument function, so call sites can pass lambdas or function references directly. Equality, hashing and parcel/serialization behaviour must stay as they are.

Today the class stores valueProvider and valueBeautifier as ValueMapper and takes them that way in the constructor. hashCode mixes them in: valueProvider through its own hashCode with a null check, and valueBeautifier through the combineHash helper on EnumNames3. I want both fields typed as kotlin.jvm.functions.Function1. That is the interface Kotlin lambdas compile to, so callers need no wrapper class. A Kotlin fun interface or SAM conversion is another option, but it still ties call sites to our own type. Function1 also lines up with what the rest of the code probably passes around already.

The hashing helper moves from EnumNames3 to StringFormat.combineHash, called the same way with (hash * 31, 31, this.valueBeautifier). I still need to check that the two helpers give the same result, because a changed hashCode would break any cached or set-based lookups. Every constructor call site, and anything that invokes these fields, needs a look: invocation becomes invoke() instead of whatever ValueMapper exposed. The class is Serializable, so the lambdas assigned must be serializable too, or the fields must not be written; the Parcel creator path also needs review. A test should build two definitions with the same function instances and check that equals and hashCode agree. It should also check that a null beautifier still hashes without throwing.